The response handler in HttpClient uses unclear names: the onSuccess parameters are paramInt and h, and the parsed body is called jsonObjects even though it is a single object. Rename them to clear names so the code reads plainly, with no change in behaviour.

Right now onSuccess takes paramInt and h. It decodes the body with the platform default charset, logs it, and parses it into a local named jsonObjects. It then reads resultKey, and on failure reads descKey for the alert and the callback. None of these names say what they hold. The plural is also misleading, because it is one JSONObject. I'm renaming the parameters to statusCode and headers, and the local to jsonObject, in every place it is read. I'm not touching the logic: the comparison against successValue, the forwardAllResponses branch, caching, and the showAlert/callback path stay exactly as they are. That includes the default-charset decode, even though it is debatable. A rename should not hide behaviour changes.

The same naming cleanup runs through Logger, DateFormatter, UpdateFirebase and BaseActivity, so this file fits that pass. Parameter names are not part of the override signature, so subclasses should be unaffected. It is still worth compiling the whole project to confirm nothing depends on the old names. A test only needs to confirm the behaviour is unchanged. A success body should still be cached and forwarded. A failure body should still alert and call onError with the descKey text when forwardAllResponses is false, and should go to onResponse when it is true.